The application's onCreate is hard to read. It declares locals that are never used: a null MainActivity, a saved copy of the old Analytics context, and grabbed Counter and SingletonHolder instances. It calls getInstance on several ad singletons only to throw the result away, and in one spot calls the same getInstance twice in a row. It also sets the app-open ad orientation with a bare 1. Please tidy this startup code so each line has a purpose and the orientation is plainly portrait. Startup behaviour, including ad loading, billing and analytics, must not change.

Right now onCreate builds the BillingManager and reads isPremium() to decide on ad setup. When the user is not premium, it sets up the layered ad manager and the app-open manager, then calls super.onCreate() and initialises analytics, Firebase and the counter. Scattered through this are statements whose results go nowhere. Two SingletonHolder.INSTANCE reads are stored in adsInitializer and appOpenInitializer, which are never read. There is a `MainActivity mainActivity = null`. There is a `Context previousContext = Analytics.context` taken just before Analytics.context is overwritten. There is a `Counter counter = Counter.INSTANCE` right before Counter.delegate.start(). The code also calls SharedInstance.getInstance() and SingletonHolder.getInstance() on their own and drops the results. It calls app.ads.appopen.loader.AppOpenManager.getInstance() bare twice, once of them directly before the line that calls it again and keeps the result.

The unused locals are simple to delete: nothing reads them, so dropping them changes no value. The Counter one is also harmless to drop, because the very next statement touches Counter.delegate, so the Counter class is loaded and initialised either way.

The bare getInstance calls need more care. A getInstance can create the singleton lazily, and later code reads AppOpenManager.instance as a field rather than through a getter. Before I delete SingletonHolder.getInstance() and SharedInstance.getInstance(), I need to check in those classes what those calls actually do, and whether anything must exist before AppOpenManager.instance is read a few lines later. If AppOpenManager.instance depends on one of these calls to be filled in, removing the call would leave a null and crash non-premium startups. In that case the call stays, with a comment explaining why. The repeated bare app.ads.appopen.loader.AppOpenManager.getInstance() before the assigning call is redundant in any case, since the assigning call does the same work. The earlier bare call near AdLog.debug also looks redundant, but that depends on the same check of what getInstance does on first use. Once the two singleton imports have no remaining uses, they should go as well.

For orientation, currentOrientation and adOrientation are set to 1, and adOrientation is then passed to loadAppOpenAd. As an Android orientation value, 1 matches Configuration.ORIENTATION_PORTRAIT, so using that constant keeps the value the same and makes the intent readable. That needs an import of android.content.res.Configuration. I will not add a new constant of my own, since the platform one already says what is meant. A fuller refactor is out of scope here, for example folding the nested duplicate `if (!isPremium())` or moving ad setup into helpers. Those would blur a change whose only aim is to leave behaviour alone.

Order matters here and stays as it is. Ad setup and appCallbacks are populated before super.onCreate(), the analytics context is set before Analytics.init, and the cold-start counter still uses commit(). None of the edits move a surviving statement relative to another.

To test this, I would start the app as a non-premium user and confirm three things. AppOpenManager.instance is non-null when its fields are assigned, the app-open ad loads with portrait orientation, and SplashActivity is still excluded from resume ads. A premium start should skip ad setup as before. Analytics.context should end up as the application, and the launch counter should still go up by one per cold start.